The space details screen's labels observer does not build, so label chips never appear. It should hand the observed tag set to the chip group, which lives in that group's companion, and keep the existing behaviour: the title hidden for an empty set, nothing touched for null.

The observer checks for null, casts the value to Set<*>, toggles tagsTitle by emptiness, and calls fragment.tagsView.setTags(tags). That call does not resolve. setTags is a LabelChipGroup extension declared inside the companion object, so it is not in scope without an import, and it probably takes a set of strings rather than Set<*>. I'll import LabelChipGroup.Companion.setTags and cast to Set<String>, suppressing the unchecked warning, since a generic observer cannot check the element type. I prefer this to changing setTags to accept Set<*>, because the chip code works with strings.

Edge cases keep their current behaviour. Null leaves both views alone, an empty set hides the title, and a value that is not a Set still throws at the cast. A Set holding non-String elements now passes the cast and would probably fail later, inside setTags. Tests should cover three cases: a string set makes the title visible and fills the chips, an empty set gives GONE, and null changes nothing.